The search dialog and the tag vote dialog are written with bare numbers: search mode 2, result type 1, and tag votes 1, -1 and 0. A reader cannot tell what these mean without hunting through other classes, and the values can quietly drift from the ones the rest of the app uses for votes and feed searches. I want these dialogs to use the project's shared, named meanings for vote states and search and result kinds, matching the other vote and feed code. Behaviour must stay exactly the same: the same intent extras, the same vote cycling and the same button colours.

Today `ShowSearch` keeps its state in a one-element array that starts at 2, meaning feed search. The positive button checks `mode[0] == 2` and then starts `MainActivity` with "search", "searchString", "mode" and a hard-coded "type" of 1. In the tag dialog, the plus and minus runnables toggle `tag.vote` between 1 and 0, or between -1 and 0, send a `VoteTag` with the new value, and then colour the buttons through a switch on 1, -1 and 0. The same three-case switch sets the starting colours when the row is built. The only thing linking these literals to their meaning is comments.

The same vote values are spread across other classes too: `Tag`, `VoteItem`, `VoteComment`, `SlideActivity` and the `VOTE_ACTIONS` map in `Methods`. All of them use -1, 0, 1 and 2 for down, neutral, up and favorite. I am moving all of them onto one set of vote constants at the same time so the meaning is defined once. For the search dialog, the values already belong with `GetItems`, which takes the feed request. So I compare against a named search-by-tag mode there and pass a named main-activity type, and I import `GetItems`. I also need to check that `Vote` is reachable from this file. If it is not in the same package, it needs an import.

Writing an enum would read more nicely, but it would ripple much further. `tag.vote`, `comment.vote` and `elem.vote` are plain ints, the vote posters send `vote` straight into request params, and the "mode" and "type" values travel as int intent extras. Int constants keep every wire format and every extra the same, and they let the existing switches stay switches. For that to work, the vote constants have to be `static final` compile-time constants, or the `case` labels will not compile.

The main edge case is that the values must not change. Down must be -1, neutral 0, up 1 and favorite 2. The feed-search mode must be 2 and the main-activity type 1. If any of these is off by one, the receiving activity reads the wrong mode, or the server gets the wrong vote, and nothing fails loudly. The switches also leave colours alone for any unknown value, and that behaviour carries over unchanged. The toggles keep their current shape: pressing plus while upvoted goes to neutral, and pressing it from down or neutral goes to up. Minus mirrors this. The request still goes out after the local field changes.

Nearby, `SlideActivity` compares connection states 1 and 3 and element types 2 and 3 with literals. These get the names from `Methods` and `Element`, and the comments get rewritten. The `FULL` counter in `Methods` is currently written as `GET_NEWER_OLDER + MOBILE`, which mixes two unrelated constants. It should become `2 * GET_NEWER_OLDER` so it says what it means, keeping the value its comment gives as 1 + 1 = 2.

A test should check that the search intent still carries "mode" 2 and "type" 1 for feed search. It should check that the tag toggles go neutral→up→neutral and down→up with plus, and the mirror cases with minus. Each state should produce the right orange and grey pair, and each should send the same integer to `VoteTag`. A simple assertion on the constant values themselves would also catch any later drift.